The reset-PIN screen code, and the compose screens around it, is hard to read. Layout types, measure policies, alignment constants and callback parameters carry short, unclear names such as `n_2`, `r0_2`, `r1.b_2` and `bn.a_2`. Nothing in the code says what they are. The screens' public parameters, like the click callbacks on `ResetPinSentContent` and `ResetPinScaffold`, therefore don't tell callers what to pass. I want these references to use descriptive, standard type names, consistently across the affected screens, so the code can be understood and maintained. Rendering and behaviour must not change.

`ResetPinSentContent` builds a box with a column inside it and draws a resource-state overlay on top. The box uses `v_2.c(contentAlignment, false, composer)` and the column uses `d0_2.a(n_2.c, r1.b_2.m, composer)`. The overlay is aligned through `boxScope.b(modifier3, r1.b_2.b)`. Its click parameters, and those of `ResetPinScaffold`, are typed `bn.a_2`. None of these names says what it is. From how they are used, `n_2` is clearly the arrangement holder, `r1.b_2` the alignment constants, `r0_2` the measure-policy type returned by the box and column helpers, and `bn.a_2` a no-argument callback.

So the problem is readability, not behaviour. Anyone reading the column setup has to guess that `n_2.c` is a vertical arrangement and `r1.b_2.m` a horizontal alignment. Callers of the two public composables see an unclear callback type where a plain function type would be obvious. I want to replace these references with `Arrangement`, `MeasurePolicy`, `compose.ui.Alignment` and `kotlin.jvm.functions.Function0`. The member accesses stay exactly as they are: `.c`, `.m`, `.e`, `.b`. Only the names that qualify them change, so the same constants are picked. I'll also swap the two imports, dropping `n_2` and `k2.r0_2` for the new ones.

I could add local aliases or comments explaining each short name, but that leaves the confusion in every other file that uses the same types. The other screens touched alongside this one apply the same mapping. Examples are the campaign detail, phone number input and competition detail screens, where `h0_2` becomes `TextStyle` and `bn.l_2`/`bn.p_2` become `Function1`/`Function2`. Renaming at the type level keeps everything consistent. Using the Kotlin function interfaces directly for the callbacks matches what the lambdas passed in already are.

One edge case is `contentAlignment`. Its declared type stays `r1.g_2` even though it is now assigned from `compose.ui.Alignment.e`. I'll leave the declaration alone in this pass, because changing it is not needed to read the code. Whether that local type should also get a descriptive name still needs a look. The overlay call into `g_2.k` and the scaffold's `q8_2.b` call keep their arguments and flag masks unchanged, for example `(changed << 3) & 112`, `28`, `805306416` and `444`. The default-modifier checks on bit 32 and bit 64 of `defaultFlags` stay the same too. So the composition group keys and changed-flag handling are untouched.

The callback parameter type changes on `ResetPinSentContent` and `ResetPinScaffold` affect callers. The scaffold builds lambdas through `u6.a_2` and `u6.n_2` with these callbacks, and those classes, plus wherever the scaffold itself is invoked, need checking so their field and parameter types line up with `Function0`. More files change with this one. The rename has to be applied everywhere these names are used, or the build breaks at the boundaries.

For testing, the main check is that everything compiles with the new names and that the screen renders the same. A UI test on the reset-PIN sent state should pin down a few things. The form column sits at the bottom of the box and the resource-state overlay draws above it with its alignment. Tapping resend, continue and finish invokes exactly the callback passed for each. A similar check on the scaffold confirms the reset button in the top bar still calls `onResetButtonClick`.